In dark mode, the login screen draws its white rounded outline around the input rows by calling a MyShape outline helper that the shared utility class does not provide, so the screen does not build. Dark mode should keep its white 20 dp outline and light mode its shadow. Both the initial setup and the theme-change path need to behave the same.

LoginActivity styles each RelativeLayout in two places: once during setup and again in onThemeChanged, as the comment says. In dark mode it calls MyShape.setMyShapeOneStroke(activity, 20, 1, white). In light mode it calls ShadowDrawable.setShadowDrawable. The MyShape in com.obrelix.reader.ui.utils has no setMyShapeOneStroke. Its outline-only method is setMyshapeStroke(Context, radiusDp, strokeDp, strokeColor). That method takes the radius and stroke in dp, which fits the 20 and 1 passed here, and it fills with Color.TRANSPARENT. So a white 1 dp outline on a clear background is what the old call meant.

I could add a setMyShapeOneStroke alias to MyShape. That would leave two names for the same thing, and the lowercase-s spelling is already used across MyShape. So I'll switch both call sites to setMyshapeStroke and leave the light-mode shadow branch alone. Other screens probably use the old name too and still need a look. A test should pin down a few things. In dark mode, each layout's background should be a GradientDrawable with a 20 dp corner radius, a 1 dp white stroke and a transparent fill. Toggling the theme should give the same result.